After a file's extra data is written and its AR metadata is refreshed, the type is guessed from the previous cache entry. A video that was never cached, or whose old duration was zero, gets re-read as an image, so its refreshed metadata is wrong. Refreshing should detect the real type.

Right now updateARMetadata removes the cached entry, then calls getARMetadata. It passes VIDEO only when the old entry exists and its getDurtation() is above zero, and IMAGE in every other case. That guess is the problem. A path that was never cached, or a video whose earlier read gave no duration, is forced down the image path, because retrieve only skips the image decode when the type is VIDEO. I don't want to keep patching the guess with more conditions. The type is unknown at this point, so I'll call retrieve with SourceType.UNKNOWN and put the result straight into the cache. Replacing the entry in one step also avoids a window where the path has no entry at all. I'll add a short note in retrieve that any type other than VIDEO is decoded as an image first.

The key thing to check is that retrieve really falls back to video probing when the bounds decode fails for an UNKNOWN source. Otherwise a video would still end up with image metadata. For a null or missing path, retrieve returns early, so that bare metadata now gets cached. That is probably the same as what getARMetadata did before, but it needs a look. Tests should cover three cases: an uncached video path yields a duration after updating, an image still gets its bounds, and a video previously cached with zero duration is corrected.